The shared callback classes, StoryItemCallback among them, reach into the story screen's package just to forward one kind to the watermark size observer. That ties a general dispatcher to the story UI. StoryItemFragment should use its watermark observer and listener directly, and the shared callbacks should carry no story-specific case or dependency.

Right now StoryItemCallback.invoke switches on kind. For kind 1 it casts target to StoryItemFragment and forwards p1 to a new WatermarkSizeObserver. That is the only reason the class imports anything from app.ui.story. The sticker click listeners have the same problem: their else branch builds a WatermarkClickListener. I'll drop the kind 1 branch and its two imports. The doc comment will then say that kind 1 is covered by app.ui.story.WatermarkSizeObserver, which StoryItemFragment uses. I prefer this to keeping a type-checked forwarding branch, because any branch would still need the fragment type and so keep the package dependency.

One risk remains. If any code still creates StoryItemCallback with kind 1, that value now falls to whichever other branch the when expression reaches, so I need to check the callers and switch them to the observer. Kinds 0 and 2 keep their behaviour. A test should show that kinds 0 and 2 still cast and post as before, and that StoryItemFragment's watermark sizing still works through the observer.